The supply shop screen still sends its requests to the mall backend over plain HTTP: loading a supplier's store, fetching goods distributors, and collecting a store. These calls, together with the supply search and classify screens, should go over HTTPS instead. That keeps the token and other parameters off the wire in clear text and matches what the backend expects.

SupplyShopActivity makes three `http.get` calls, to the supplier_store, goods_distributor and collect_store paths under `/index.php/rrg/`. Each one passes an `AjaxParams` that includes the user `token`, and each URL is written out in full as a plain-HTTP string literal. SupplySearchActivity and SupplyClassifyActivity build their search_goods, all_goods and goods_list URLs the same way. So the fix is to change the scheme on every one of these literals. The host, paths, params and callbacks stay exactly as they are.

Moving the host into one shared base-URL constant would be cleaner. But the literals are spread across several activities, and I want this change small and easy to review, so I'm switching the scheme in place and leaving that refactor for later. Other places in the project probably build URLs on this host too, so I still need to search for any remaining plain-HTTP literals. I also need to confirm the server serves these same paths over HTTPS and that the HTTP client accepts its certificate. A test should check that each request, including the `headCollect` toggle flow, reaches the HTTPS endpoint and still gets a response the existing `onSuccess` parsing can handle.